The notice dialog sizes its window to fill the screen by passing bare -1 values, with a comment explaining what -1 means. Readers shouldn't have to decode magic numbers. The sizing should say plainly that it is full-screen in both directions, and behaviour should not change.

In PostAdDialogActivity, show() sets the content to R.layout.notice_dialog each time and then calls getWindow().setLayout(-1, -1). The comment above it exists only to explain that -1 is MATCH_PARENT. The code works, but the literal is opaque. A later edit could change one value to a pixel size, or to -2 meaning WRAP_CONTENT, without anyone noticing what it means. The fix is to use WindowManager.LayoutParams.MATCH_PARENT for both width and height and to import android.view.WindowManager. I pick that class over ViewGroup.LayoutParams because setLayout acts on window layout params, so the constant reads naturally there.

Both constants have the value -1. The compiled call is identical, and the dialog still fills the screen on every show. I'll shorten the comment so it describes intent instead of translating a number. Nothing else in the class needs to change. Tests would only confirm that the window's attributes report MATCH_PARENT for width and height after show().